In the bullet impact decal rendering, the per-corner texture coordinate arrays have confusing names. `uvs` holds only U values and `rows` holds V values. This makes the vertex loop hard to read and invites mistakes when someone touches the UV mapping. The names should clearly say which axis each array holds, and rendering should stay exactly the same.

For each face of a decal, the loop builds four corners (a, b, c, d) and two parallel float arrays. The one named `uvs` is {u0, u1, u1, u0}, and the one named `rows` is {v0, v0, v1, v1}. Both are passed to `setUv(uvs[i], rows[i])`. The values are correct, but the names are not. `uvs` suggests it holds both coordinates, and `rows` is a different word for V altogether. I plan to rename them to `us` and `vs` so the two arrays read as one matched pair. I will keep them as separate arrays instead of merging them into one interleaved array or a small record, because that keeps the change purely cosmetic.

The element order and the values stay the same. The corner-to-UV correspondence, the light sampling from the block in front of the face, and the rest of the vertex chain are also unchanged. Both arrays are local to this loop, so nothing else depends on the old names. A quick visual check that decals still map correctly onto block faces should be enough.